The domain-rewriting helper is separate from the main client entry point. Domain substitution for API URLs should live on the client, so every request that rewrites its endpoint host goes through one place. TriggerSendRequest still calls the old helper and needs to follow.

Today TriggerSendRequest.requestData reads the app id and popinfo id, builds the trigger-send URL by passing the template through DomainReplacer.replaceDomain, and posts the body with 20000 ms timeouts. The replacement logic is moving onto PopinfoClient. The other request classes are switching to PopinfoClient.replaceDomain at the same time, including UserUpdateRequest, PopinfoConfigRequest, LocationUploadRequest and the new EventSendRequest and IdRequest. DomainReplacer will probably go away, so leaving this class on it would break the build.

The fix is a straight swap of the import and the call. The format string, its arguments, the timeouts and the synchronized method stay the same. I need to check that PopinfoClient.replaceDomain has the same signature and behaviour, taking a Context and a URL template and returning the rewritten string. A test should confirm that the trigger-send URL comes out identical, with and without a domain override configured.